The auth screen's submit button checks for blank email and password through the project's own `app.strings.Strings` helper. Other screens are moving to the standard Kotlin string functions for the same checks. This screen should use the standard `isBlank` too, so the blank check behaves the same way everywhere and does not depend on the local helper.

In AuthScreenContent, the submit button is enabled only when the isSubmitting flag is false and neither the email nor the password value is blank. The comment there gives an example: an email of spaces counts as blank. Today that check calls `Strings.isBlank` from `app.strings`. The registration, group and search screens are switching their blank checks to `kotlin.text.StringsKt.isBlank`, so this file should follow. Otherwise it stays tied to a helper that may be going away.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` in both places. The logic around those calls stays as it is. Other files spell out the fully qualified name, but an import keeps this long line easier to read. I still need to check that nothing else in this file uses `app.strings.Strings`. A test should pin down that whitespace-only email or password keeps the button disabled, that an empty string does too, and that non-blank values enable it while not submitting.